Both log export methods in LogExcelExporter work out where the log directory is with the same long inline expression. That expression is the external cache directory, or the internal cache directory when the external one is unavailable, with "/logs/" appended. Having the logic twice means a fix to one copy can easily miss the other. I want both exports to take the log directory from one place, with no change in where files end up.

At present each export method builds dirPath as a ternary. It calls getExternalCacheDir() twice, falls back to getCacheDir() when the result is null, and then appends "/logs/". That dirPath is joined to sheetName, "__", dateStr and ".xls" to make the excel path. The same expression appears word for word in two places. It is hard to read, and if the location or the fallback ever changes, the two exports could drift apart.

I'll put the lookup in a private static helper next to getRecordPath(). It calls getExternalCacheDir() once, falls back to getCacheDir() if that returns null, and returns the directory plus "/logs/". I prefer this to a shared constant because shared storage can be available at one moment and not at another, so the path has to be worked out each time. The fallback and the string concatenation stay the same, so the paths, and the early assignment of absolutePath, do not change. I should check that nothing else in the project builds the same log path inline. A test should confirm that both exports produce the same directory, both when external storage is present and when getExternalCacheDir() returns null.